The fan ranking dialog hooks up its four tappable areas (current scene, week, total, and back) through an unclearly named RxBinding import, `f.d(...)`. It should use RxBinding's documented click API, like the other dialogs and screens being updated alongside it. The goal is that the file builds against the real library and reads clearly, while every tap behaves exactly as it does today.

At present `Dialog_FanRoll` imports `com.jakewharton.rxbinding.a.f`. It turns each of `rlFanScene`, `rlFanWeek`, `rlFanTotal` and `vFanRollBack` into a stream with `f.d(view)`, maps every emission to that same view, and subscribes `OC_Botton`, which switches on the view id. The names `f` and `d` are unclear and do not match RxBinding's public `RxView` class. Other files in the same change are moving to `RxView.clicks`, so this file needs the same treatment to compile and stay consistent.

I'll swap the import for `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks(view)` in place of `f.d(view)`. I'll keep the lambda `map` and the shared `OC_Botton` subscriber unchanged. Some other screens use `throttleFirst` or add helper mapper classes, but I won't do that here: this dialog never throttled, and adding it would change behaviour rather than just clear up naming. The other imports in this file, such as the toast utility, already have readable names. A test should confirm that tapping each of the four views delivers exactly that view to `OC_Botton`, and that each tap still triggers its branch once.